In the schedule sync code, the local arrays that collect deleted and updated items are named with a misspelling ("Jason" instead of "Json"). This makes the code harder to search and read, and it is one of several spelling slips across the project. Rename them to spell "Json" correctly, with sync behaviour and the JSON sent left exactly as it is.

Today the schedule sync method builds two JSONArray locals, deleteJasonList and updateJasonList. For each item in the delete list it puts an object with idx and update_timestamp, and for each item in updateList it puts an object with push_time, reminder_time, update_timestamp and the other fields. The two arrays are then stored under "delete_list" and "update_list" in syncList, which goes into paramJson under "sync_list" next to result_code "0". The only problem is the "Jason" spelling. It is harmless at runtime, but it looks like a name and makes grepping for "Json" miss these variables. The same cleanup is happening elsewhere in the project, for example dimiss, wigetList and sesssionEventListener.

The fix is a plain local rename to deleteJsonList and updateJsonList. Every use sits inside this one method: the declarations, the two put calls in the loops, and the two syncList.put calls. All of them have to change together. I leave the JSON key strings alone because the server probably depends on them. A test, if one is added, should confirm that the serialized payload, including its keys and values, is identical before and after the rename.